The ad data holders expose the same values under several overlapping accessor names, for example the wrapped ad object and the ad unit id, and different callers use different ones. Each value should have one accessor name that every caller uses, so the code reads consistently and the redundant aliases can go.

Two cases in AdValidator pick their adapter by checking the runtime type of the wrapped ad through params.getAd(). For VUNGLE_BANNER, a VungleNativeAdWrapper gets VungleBannerAd and anything else gets VungleBannerAdapter. For MINTEGRAL_INTERSTITIAL, an MBInterstitialVideoHandler gets MintegralInterstitialWrapper and anything else gets MintegralInterstitialLoader. The mediation params are moving to getAdObject for the ad, which is the name AdController already uses. BaseAdAdapter, BaseNativeAdapter, AdVerifierBase and the registry call in AppHarbr are switching to it as well. The old name is probably going away, so these two branches have to follow. I could keep getAd as a forwarding alias, but that would keep the duplication this cleanup is meant to remove.

The branch logic stays the same. Only the accessor changes. If the ad is null, or its reference has been cleared, instanceof is false and the second adapter is chosen, exactly as before. A test should check all four outcomes: each Vungle and Mintegral input type must land on its intended adapter. Any remaining getAd calls on the params elsewhere in the project still need a look.